The static field on RoamApplication that holds the 2G box's LuCI auth token is called statusText, which suggests UI text. Readers of the box-setting code misread what gets appended to AppConfig.userToken and AppConfig.sessionId. The field should carry a name that says it is the box auth token.

Right now the 2G guide screen and RoamBoxFragment store roamBox.attributes into RoamApplication.statusText when the response and its attributes are non-null. Every later request to the box then builds its URL as AppConfig.userToken, or AppConfig.sessionId for the reboot query, plus statusText. The javadoc already calls the field the LuCI auth token, so only the name misleads. I'll rename the field itself rather than add an alias or wrapper. A second name for the same static would leave two ways to reach it, and the old one would keep misleading readers.

Behaviour has to stay identical. That covers the same assignment points, the same concatenation order, and no new null handling. Every reference has to move together or the build breaks: the field declaration, the 2G guide screen's assignment and fetch, the wired, PPPoE, static IP, auto-internet, advanced, Wi-Fi edit and phone setting/edit activities, the fragment's assignment, fetch and reboot calls, and the comments that mention statusText. A test should check that the URL passed to setWan/setLan/setPhone/fetch is still userToken followed by the stored token.